When a user picks a different notification ringtone in settings, later push notifications on Android 8 and newer keep playing the old sound. Sometimes it happens on the very next notification, sometimes on the one after. Every notification that arrives after a ringtone change should use the newly chosen sound, reliably and from then on. Without this, the ringtone setting looks broken, because the user's choice is ignored.

The notification channel id is just channelID as a string (the "101" channel). On Oreo and later, if that channel already exists, the code deletes it, switches to channelID + 1 (the "102" channel), and rebuilds the builder for it. The second channel is probably created further down with the current ringtone. The trick fails in two ways. A channel keeps the sound it was first created with, so "102" sticks to whatever ringtone was current when it was first made. Also, a channel created again under an id that was deleted gets its old settings back, so "101" returns with its old sound once it has been deleted. After a ringtone change, the next notification lands on a restored "101", and the one after that lands on the stale "102". Both play the old sound.

Changing which of the two fixed ids is used cannot fix this, because both ids carry history. Instead, I'll make the current ringtone from NotificationPreference.getNotificationRingTone part of the channel id, for both the base id and the +1 id. A new ringtone then always maps to channel ids that have never existed, while the delete-and-switch behaviour still works within a single ringtone. Switching back to an earlier ringtone reuses that ringtone's own channels, whose sound is the same one anyway. A test should set one ringtone and push twice, so that both channels have been created. It should then set a different ringtone and push twice more, checking after each push that the posted notification's channel reports the new sound.